The sign-up presenter calls view and error-handler methods under names that no longer match what those collaborators provide: a numbered timeout-message method and an error-handler method whose name reads like a query. Sign-up's network-failure and bad-request paths should use the current method names.

Today, when the request fails, the presenter hides progress and calls showTimeoutMessage2 on the view. The error callback it builds does the same. On a 400 it passes that callback to errorHandler.isCustomerNotFound. That name reads like a boolean check, yet the comment says the callback is being set before the error body is handed over. So the call is really registering the view, and setView describes it. The view's timeout method is probably showTimeoutMessage now, since SignUpPresenter2 moves to that name at every failure site. I rename the calls rather than add aliases on the view or handler, so there is one name per method.

The order matters on a 400. Progress stays visible until one of the callback's methods runs, so the callback must still be registered before the body goes to the handler. Any other implementers of the view or handler interfaces probably need a check. A test should pin down two things. On failure, hideProgress is followed by showTimeoutMessage. On a 400, setView receives the callback before the error body is processed.